In the admin desktop window, the periodic background refresh interferes with the admin's work. Each poll rebuilds the pending-proposal list and drops the current selection, so the approve and reject buttons lose the proposal the admin picked. The poll also overwrites the client version and announcement fields whenever they lack focus, so a half-finished edit is lost once the admin clicks elsewhere. Polling should keep both the selection and those edits intact.

Right now applyOverview clears proposalModel and refills it from ov.pending, which leaves proposalList with no selection. The review buttons then act on nothing, even though the admin had chosen a proposal a moment earlier. For the two settings fields, the only guard is hasFocus(): while a field has focus it is left alone. Once the admin tabs to the other field or clicks a button, the next poll writes the server value over the typed text. That guard only protects the field being typed in at that instant, not an edit in progress. My plan is to read the selected value before clearing the list and, after refilling, select the pending entry with the same id, without scrolling. Matching by id matters because the refill puts fresh objects into the model. If the proposal is no longer pending, the list simply stays unselected.

For the settings fields I will drop the focus check in favour of an explicit flag, so only the deliberate reloads fill them. I am reusing reloadOverview's own visibleStatus for this. I assume the silent poll is the call that passes false, which would then skip the fields, while visible reloads fill them. The full-load path passes true. Tests should select a proposal, wait longer than one poll, and check that approve and reject still post to that proposal's id. They should also change the version text, wait through a poll, and confirm the saved value is the edited one.